The payment payer screen no longer builds against the updated payment-create and template APIs. The template model and the payer account number can now be null, and the template provider exposes its model differently. The screen should compile again and keep its behaviour: same dividends toggle, same template loading and same payer-account callback. Missing values should be handled without crashing.

Today `PaymentPayerFragment` reads `templateProvider?.templateModel` as a property in `isNeedToLoadTemplate`. It dereferences `templateWithSource.templateModel.dividends` as if the model were always present. It hands `payer.accountNumber.get()` straight to `onPayerAccountSelected`, which expects a non-null string. It also builds `defaultViewModelCreationExtras` with `androidx.lifecycle.p.a(this)`, a call whose name is unclear. The upstream types changed: the template model and the account number are nullable, and the provider exposes the model through `getTemplateModel()`. So these call sites need to follow.

I switch to `getTemplateModel()` and keep the same null-or-update rule. For dividends I use a safe call, so a missing template model simply disables dividends. That fits the comment that dividends come only with the template. The template is still stored and `getDetails(null)` still runs. For the account number I pass `.orEmpty()` rather than skipping the listener call. That keeps the callback firing after requisites loading starts, and the other payment screens do the same. The creation extras become `CreationExtras.Empty`, as in `EmployeePaymentSmsFragment`. I still need to check that no ViewModel here relies on default-args or SavedStateHandle extras. Tests should pin down three things: a null template model disables dividends and still loads details, a null account number reports an empty string, and `isNeedToLoadTemplate` holds when the model is null or `update` is set.